The placeholder view of the template editor no longer compiles against the current declarations of the classes it uses: the base template view, the content and placeholder-type models, and the template action listener. Several call sites read or write members in a form those declarations do not offer. I want this view to build again without any change in behaviour. Shape hit-testing, sizing against the screen, click routing and the unsaved-changes tracking that decides whether the editor asks to save must all work as they do now.

Today this view reads members in a style that no longer fits their declarations. It reads `placeholderType.shape` and `content.isHorizontalView` / `isVerticalView` as properties and reaches `wrapContentLayoutParam` as a property. It calls `onContentClick` with named arguments, passes a trailing lambda to `getUntransparentImageSize`, and flips the unsaved flag through `setUnsavedChanges(...)`. The companion changes move the other way in other places, for example `isPipetMode`, `presenter.template`, `changeContentListener` and `isUnsavedChanges` now used as properties, and `getStartX()` / `getCustomText()` as calls. So the declarations of these base and model classes probably now expose some members as plain functions and others as Kotlin properties. Each call site has to match its real declaration.

I could add forwarding properties or overloads on the base classes so the old spellings keep working. That would leave two ways to reach the same state, and the other call sites already use the new forms. So I align this file with the declarations instead. I call `getShape()`, `getWrapContentLayoutParam()`, `isHorizontalView()` and `isVerticalView()` as functions. I assign `isUnsavedChanges` directly and pass `onContentClick(order, false)` positionally. Named arguments are rejected for methods declared on the Java side, so the listener is probably declared that way; I should confirm that. The lambda goes inside the parentheses of `getUntransparentImageSize`, like the call in the font view.

The order of steps has to stay as it is. In the image-size callback, `isUnsavedChanges = true` still runs after `fillPlaceholderSpace` and `applyStartImagePosition`. On clear, `isUnsavedChanges = false` still follows `setGalleryImage(null)`, which may itself mark changes. With no placeholder type, the early return still leaves the path empty and `shapeRegion` at its previous value. A click on the artboard keeps passing `false` for the second flag, while the new menu holders pass `true`. The other template views, the container, and any Java callers of these members still need a check that they build.

A test should pin the unsaved-changes contract: setting an image makes the container's `needToSaveChanges()` true, clearing it makes it false, and `getResultTemplateImage()` resets every item to false. It should also check that a single tap on the placeholder reports its `order` with `false`. Horizontal and vertical content should pick screen width and screen height respectively.